Only the amount and bank-account payment steps leave the event bus when they are detached from the window and rejoin when reattached. Other payment steps probably stay registered, so the bus keeps them alive and they never reach finalize(). Every payment step should behave the same way.

Right now PaymentAmountView and PaymentBankAccountView each declare their own registeredOnBus flag and their own onAttachedToWindow/onDetachedFromWindow overrides. They register on attach only if the flag is false, and unregister on detach only if it is true. Their finalize() also unregisters when the flag is set. The flag has no initializer on purpose: it is set in initializeView(), which runs from the super constructor, and a field initializer would reset it after that. Because this logic is copied per subclass, it is easy to miss for other steps. PaymentBaseView already calls bus.register(this), so the registration state belongs there.

I will move the flag into PaymentBaseView, still without an initializer, set it to true right after the base registers, and move both lifecycle overrides into the base class. The subclasses then drop their copies. Their finalize() still reads registeredOnBus and now gets the inherited field. I still need to check whether any other subclass registers on the bus itself, because that would register it twice. A test should check that detaching unregisters the view, that reattaching registers it exactly once, and that the first attach after construction does not register it again.